The user-info view model no longer compiles against the current data classes and helpers it uses. Several models it builds now carry different field names. These are the check-code response, the email password-reset request and the device-info upload. The shared dialog state has also renamed its show, confirm, dismiss and closability properties. The market-language helper is now an extension on the language code. The view model needs to follow these shapes so that login, password reset, device registration, site switching and the forced-update dialog keep working, with the same behaviour as before.

Right now UserInfoViewModel still uses the old names. It seeds checkCodeResponse with a CheckCodeResponse built from uuid, code, codeType and createTime. It builds ResetPasswordByEmail with password and verifyCode, and DeviceInfo with deviceOs, deviceInfo and deviceToken. For updateDialog it uses DialogState flags called dismissOnBackPress and cancelOnTouchOutside, and it copies show, confirmCallback and cancelCallback. The site switch calls serverCodeToLanguage(site.marketLang) as a plain function. Those models and helpers have been reshaped elsewhere, so none of these call sites resolve.

The fix is a straight rename at each call site, with no change in logic. CheckCodeResponse now has imgBytes and result in place of codeType and createTime, and I seed them with empty strings as before. The reset request takes newPassword and verificationCode. DeviceInfo takes deviceState, deviceDetail and pushToken, still filled from deviceState, deviceInfoInline() and the token. Language lookup becomes site.marketLang.serverCodeToLanguage(). I could add old-name overloads or aliases on the models instead, but that would leave two vocabularies in play. The field names in the request bodies probably have to match the backend, so I change the callers.

The dialog takes the most care. Its initial state drops dismissOnBackPress and cancelOnTouchOutside for backClosable = false and maskClosable = false. On the update path, show becomes isShow, confirmCallback becomes onConfirm and cancelCallback becomes onDismiss. The old copy set two flags from cancelable: one named cancelable and one cancelOnTouchOutside. Both now map to backClosable and maskClosable, each taking cancelable. The forced-update rule has to survive this. When BuildConfig.VERSION_CODE is below latestVersion.minimumVersion, dismissing still calls exitProcess(0). Otherwise it only copies isShow = false. I also need to check that onDismiss in DialogState is what fires on back press and on mask tap. If it is wired only to the cancel button, a forced update could be closed without exiting. That belongs in the dialog component and I should look there.

For tests, I want to check that a forced update produces a dialog with isShow true and with backClosable and maskClosable both false. An optional update should have both set to true, and dismissing it should clear isShow. For the reset and device-info calls, the outgoing request should carry values under the new field names. Switching site should set the locale from the extension result. Other callers of these models probably need the same renames, and I should check them.